The test setup mounts external storage with 200 MB free and resets the device clock, but it does not give the device a real, known external storage directory, and it does nothing about files an earlier test left behind. Tests in the same JVM can then see each other's recordings or other files on storage, which makes results depend on test order. Each test should start with a real external storage directory that is empty.

Today reset() clears the uncaught-exception list, installs the crash handler, sets the wall clock, marks external storage as MEDIA_MOUNTED and sets free space to 200 MB. It never calls ShadowEnvironment.setExternalStorageDirectory, and nothing clears leftover files. So whatever the SDK writes under external storage stays between tests in this JVM. I want one real directory that the device treats as external storage, and I want it emptied at the start of every test.

A fresh temp directory per test looks simpler, but the SDK probably caches paths derived from external storage in static fields. Those would keep pointing at the previous test's directory. So I create the directory once, lazily, hold it in a static field, and pass that same path to ShadowEnvironment.setExternalStorageDirectory each time. To empty it, I walk it with Files.walk inside try-with-resources so the stream is closed. I sort the paths in reverse order so children are deleted before their parents, and I skip the root itself. File.delete returns false silently on failure, which I can accept for test cleanup. The storage needs to be pointed at this directory before it is marked as mounted, and the Javadoc should say the storage starts empty. A test should write a file in one test and check that the directory holds nothing after the next reset(), and that the path stays the same across resets.